A data-only push message, one that carries no notification block, should not post a system notification, and it should not add anything to the in-app notification list. The app should simply ignore it. Today such messages are treated like ordinary notifications. They may produce an empty or broken entry, or fail outright, when they should leave no trace.

Today `onMessageReceived` in `MyFirebaseMessagingService` treats every incoming `RemoteMessage` as a displayable notification. It builds an intent to `SplashScreen` and probably reads the notification's title and body to post a system notification and to append entries to `Constant.MESSAGE` and `Constant.MESSAGE_IDS`. A data-only message has no notification block, so `getNotification()` returns null. That path either throws or records an empty row. The simplest fix is to check for a null notification at the very top of the method and return early, before any intent is built or any list is touched. Individual fields could be guarded one by one instead, but that would still let an empty entry slip into the lists.

The test should build a `RemoteMessage` with no notification payload and deliver it to a service started through Robolectric. It should then check that the `NotificationManager` shadow holds zero notifications and that both `Constant.MESSAGE` and `Constant.MESSAGE_IDS` are still empty. The test can open the notifications screen first so that a listing path is active.